The download-list row binding uses generic field names like titleText, statusText and primaryButton. They don't match what the row shows: leechers, quality, seeders, size, type, and the download and magnet buttons. Rename them after their content so adapter code stays readable.

Today setData in MagnetAdapter's ViewHolder writes the quality into sizeText and the leecher count into titleText. It puts seeders in statusText, size in progressText and type in speedText. It also sends download clicks to primaryButton and magnet clicks to secondaryButton. The behaviour is correct, but every line reads as a mismatch, so it's easy to wire the wrong view later. The binding class's own doc comment repeats the misleading title/size/status/progress/speed description.

I'll rename the binding fields after their content: tvLeed, tvQuality, tvSeed, tvSize, tvType, ibDownload, ibMagnet, plus llBody and llHeader for the two layouts. I'll also update the constructor and the doc comment. Renaming the fields is better than adding a comment in the adapter, because the names are what every caller sees. The adapter keeps the same value-to-view pairing; only the names change. The layout XML ids probably need to match the binding names, so I still need to check them. MovieDetailsTest clicks the buttons by field name, so it has to move to ibDownload and ibMagnet. It should still check that the first click starts an activity with the torrent URL and the second opens a store page.